The reader API's method names do not say what the methods do. Callers and their own log lines use different names for the same calls. startInventory and readSingle start the EPC read and the 6C inventory, but under each other's apparent names. getPower, getSettings and getRegion return the operation time, the power range and the power level. onPacket is used both to remove a listener and to report an action change. Each public method should be named for what it does, so callers stop mixing them up.

Right now the abstract Reader declares startInventory, readSingle, getRegion, getSettings and getPower. The implementations' own log text gives their real meaning. ModuleReader's getPower logs as getOperationTime(), getSettings logs as getPowerRange(), and getRegion logs as getPower(). XC1003Reader calls startInventory but logs it as readEpc6cTag(), and calls readSingle but logs it as inventory6cTag(). Its code also stores getSettings into a PowerRange, getRegion into nPower and getPower into nOperationTime. Worse, Reader.onPacket(ReaderListener) stops any running operation and removes the listener. Meanwhile PacketListener.onPacket(ReaderAction), which ModuleReader implements and ReaderController calls, reports an action change. Because ModuleReader extends Reader and implements PacketListener, both sit there as overloads with the same name and unrelated jobs. The cause is naming, not behaviour, so I am renaming rather than adding wrappers or aliases that would keep the confusing names in use.

I will rename the abstract methods in Reader and override them under the new names in ModuleReader and StubReader. The operations become readEpc6cTag, inventory6cTag, getPowerLevel, getPowerRange, getOperationTime and removeListener. onPacket in PacketListener becomes onActionChanged. Every call site has to follow: XC1003Reader, the ReaderController listener calls, and probably other implementers and callers that still need a look. Bodies stay as they are. ModuleReader's power-level method still logs "getPower()", which I may want to tidy separately. A test should check that each renamed call reaches the same protocol operation as before. It should also check that removeListener still stops a running operation before removing the listener.